When the system rebuilds the My Orders screen, for example after a rotation, the tab the user was on comes back showing the wrong orders. If you are on 待发货, its list is replaced by orders that belong to another tab. Each tab should come back with its own orders, just as it showed them before the rebuild. Otherwise users see orders under a status they do not have, which is confusing and looks like an error in the data.

OnlineshopOrderActivity holds its status tabs in a ViewPager. On a fresh start, each tab lists only its own orders, and the existing test already checks that pages do not mix order numbers. A rebuild is different. The FragmentManager restores the tab fragments itself, and the pager adapter does not build them again. So whatever tells a fragment which status it lists probably lives in a plain field or a constructor argument rather than in its saved arguments. After restoration it would fall back to a default and load some other status's orders. I still need to confirm exactly how the adapter hands that status over. The fix I prefer is to carry the status in the fragment's arguments so the restored instance can read it back. Rebuilding fresh fragments on every restore, or turning off state saving, would hide the symptom and throw away the state the system is meant to keep.

The test should reproduce what a user does. Log in, build the activity through an ActivityController, move the pager to index 2 (待发货), and call recreate. After the rebuild, pick the fragment whose user-visible hint is set, since that marks the current page among the restored fragments. Wait for order 3 to be laid out in that fragment's view, then assert that order 1 is absent. That pins both halves of the bug: the right orders arrive, and another tab's orders do not leak in.